The integer-reading helper in ClingUtils is being renamed, and every model class that parses server maps still calls it by its old name. DeviceNotification and the other models must be brought in line so the project builds. Each field must still be filled exactly as before, including when a key is missing or holds an unexpected value, so that device settings and health data parse the same way they do today.

DeviceNotification.setContentWithMap returns early on a null map. Otherwise it fills eleven notification fields, from incomingcall to entertainment, through ClingUtils.getInt. The same helper is called throughout GPSDataModel, GroupUserRankModel, ContactInfoModel, DayTotalDataModel, DeviceConfiguration and probably other models. The integer reader is moving to the name getInteger, and I want every call site to use that one name rather than keep an alias. I am leaving the map keys untouched, so this is only a change of call site.

The main risk is the return type. If getInteger returns a boxed Integer that can be null, the assignments to int fields here would unbox and throw on a missing key. The same would happen to the comparisons in GPSDataModel (tr > 0) and ContactInfoModel (on_off != 0), and to the widening into double in DayTotalDataModel. I still need to confirm that it returns a primitive int with the same default and the same conversion from Long, Double or String values as getInt did. Until I do, I am treating the two as equal only in intent. I also need to search for every remaining getInt caller, not just the models I know about. A test should feed DeviceNotification a map that is full, one that has missing keys, and one that holds non-Integer numbers. It should check that all eleven fields come out the same as before, and that a null map still leaves the object unchanged.